The number-formatting helper in ComUtils crashes on null or empty input when the device locale uses a comma as the decimal separator, for example German or French. The zero default it builds for that case cannot be parsed back. Blank input should give zero on every locale.

Before reading the input, the method builds a DecimalFormat from the given pattern and sets HALF_UP rounding. It then formats 0.0 with that formatter and passes the result to Double.valueOf to get the default d. The formatter uses the default locale's symbols, so a pattern with a fraction part yields something like "0,00" on a comma locale. Double.valueOf only accepts a period, so it throws NumberFormatException before the input string is even checked.

I'll build the default's formatter with DecimalFormatSymbols for Locale.ROOT, which always uses a period and plain digits. The formatting of the real input goes through df and should probably get the same fix, but I haven't traced that path, so it still needs a look. A test should set the default locale to something like Locale.GERMANY, pass null and "" with a pattern such as "0.00", and expect 0.0 with no exception.